Breaking this multi-cell pool block behaves badly. Breaking any cell other than the main one gives no loot, because the main cell is cleared silently. A part cell can also be linked to the main cell of a neighbouring pool placed close by. On top of that, other blocks can be placed straight into the structure's non-main cells and overwrite them, leaving a broken, half-present pool. Breaking any cell should remove the whole pool and drop its loot once (none for creative players). It should only ever affect its own pool, and its cells should not be replaceable by ordinary placement.

Finding the main cell from a part cell scans x and z from -2 to 2 and y from -3 to 0. It takes the first matching block whose state marks it as main. That horizontal range is wider than the structure probably needs. With two pools side by side, a part can resolve to the other pool's main, and the wrong structure gets torn down. I'll narrow x and z to -1..1. That probably matches the footprint, but I still need to confirm it against the offsets the placement code uses with getPos.

On removal, the loop over the structure's offsets sets every cell still holding this block to air with flag 35. That includes the cell the player hit and the main cell. The comment says loot comes only from the main state, so breaking a part cell wipes the main silently and nothing drops. It also clears the hit cell before its own normal removal runs. I'll skip the hit position entirely and let vanilla removal handle it, which drops its loot when it is the main cell. When the main is some other cell, I'll destroy it through func_175655_b, passing drops as !player.func_184812_l_() so creative players get nothing. The remaining part cells keep the silent flag-35 clear, so the loot still comes only once, from the main. Edge cases: breaking the main cell itself must not drop twice, and breaking in creative must drop nothing.

func_196253_a currently returns true for any state whose MAIN_PART is false, so placements can overwrite those cells. I'll return false instead, and leave the main cell and states without the property to the superclass. Tests should cover several cases. Breaking a part in survival drops exactly one set of loot and removes every cell. Breaking in creative drops nothing. Two adjacent pools stay independent when one is broken. Placing a block against a part cell does not replace it.